The found-apps list on the main screen does not end where it should. Its height is worked out before its top is placed below the "navigation apps" label, so the bottom edge lands in the wrong place and does not sit 90 dip above the container's bottom. The list should fill exactly the space from just under the label down to that margin.

In the layout code, foundappslist gets its width, then its height, computed as the container height minus 90 dip scaled, minus the list's current top. Only after that is its top set to the label's top plus the label's height plus 5 dip. So the height subtraction uses whatever stale top the view had before, and the bottom edge ends up off the intended margin. The fix is to set the top first, right after the width, so that getTop() in the height formula returns the final value. I would rather reorder the code than inline the top expression into the height formula. The order-dependence is the real bug, and the sibling layout has the same ordering problem with appslist inside containerpanel2, so I will reorder that one the same way. Left and the close button do not depend on top, so moving the line leaves them unaffected.

The tests should assert that top plus height equals the container height minus DipToCurrent(90), once for foundappslist and once for appslist.